The Robolectric tests that run under the instrumentation looper mode each carry their own copy of the same helpers: running a block on the main thread, idling the main looper until a condition holds, and letting the looper's clock move on while background threads finish. The copies have drifted. Some swallow exceptions thrown on the main thread or lose the timeout message. The tests should share one version of each helper, with exceptions thrown on the main thread surfacing in the test.

WidgetTestSupport has its own waitUntil, which idles the main looper up to 300 times, sleeps 10 ms between tries and fails with "timed out: $what". It also has its own onMain, which wraps the block in runCatching inside runOnMainSync and rethrows. TestDart.onMain does the same job but casts a nullable value and never catches, so a failure on the main thread does not come back to the caller the same way. MemoAppWidgetTest, VendorPushTest and LoginPayTest each keep private copies as well, and settle is duplicated word for word in the push and login tests.

TestDart already owns the main-thread helper and the comment about the App crash guard, so it is the natural home. I will move the Result-based onMain into it, because that version rethrows what the block throws. I will move waitUntil there too, along with settle, which idles 50 ms of looper time per step. WidgetTestSupport then calls TestDart.onMain from rows() and drops its InstrumentationRegistry, fail and ShadowLooper imports. The other test classes import TestDart.onMain, waitUntil and settle. MemoAppWidgetTest's waitUntil had no label, so its calls now need a description. Its old version also polled every 20 ms and let an exception from the condition propagate, while the shared one treats an exception as false. That should be fine for its conditions, but I still need to check it.

Any caller that relied on a thrown exception escaping from onMain silently still needs a look. The existing widget, memo, push and login tests should pass, but that is not enough to confirm the shared helpers behave as the copies did.